The gallery's data source is misnamed. It is called PdfSource, with methods loadPdfList and loadPdfListById, yet it fetches photo albums and the photos inside an album, not PDFs. Anyone reading GalleryViewModel is misled about what it loads. The source and its two load methods should be named for albums and gallery items, and every caller should use those names.

Today GalleryViewModel holds a PdfSource. loadGalleries calls loadPdfList with a url and posts the resulting GalleryAlbum list to the galleries LiveData. loadItems calls loadPdfListById with an album id and posts the GalleryItem list to items. The source itself fetches through ApiClient and reports a null response as an empty list. Nothing about PDFs appears anywhere in that path, so the names are simply wrong. I am renaming the class to GallerySource and its methods to loadAlbums and loadItems, so each name matches what the method returns.

This is a pure rename: signatures, callbacks and behaviour stay the same, and the ViewModel still returns Unit.INSTANCE from each completion lambda. The class comment in the ViewModel and the doc comment on the id-based method both mention the old names, so they change too. I still need to search the project for any other reference to PdfSource or its old method names. A test only needs to confirm that loadGalleries and loadItems still post what the source delivers, including an empty list when the response is null.